The permission helper in Gps_Main_Activity and its caller compare against a bare -1 for "not granted", while the granted side already uses the named framework constant. Readers have to know or look up that -1 means denied. Express both outcomes with the framework's named values so the code reads clearly, and keep the behaviour exactly as it is today.

Today checkFineLocationPermission returns PackageManager.PERMISSION_GRANTED when ContextCompat reports the fine location permission as granted, and otherwise returns a literal -1. The permission result path in this activity also tests for -1. In that path there is no rationale to show, so a -1 from the helper brings up showLocationSettingsDeniedDialog, and any other result calls recreate(). The doc comment says the pair is PERMISSION_GRANTED (0) or -1. PackageManager.PERMISSION_DENIED is -1, so swapping in the named constant at both the return and the comparison changes no value. It only says what is meant. The other files in this cleanup replace literals the same way: MODE_PRIVATE, ConnectionResult.SUCCESS, VERSION_CODES.M, RelativeLayout.TRUE and intent flags.

I keep the two-valued int contract and the if/else shape rather than returning a boolean. The comment says callers compare against both values, and the boolean route would mean checking every caller. I update the doc comment to name the two constants. Other callers of the helper that compare against -1 still need a look, though they keep working either way. A test should show that a denied fine location permission still returns a value equal to -1 and leads to the settings dialog, and that a granted one still leads to recreate().